The home screen's tap-to-open flow in HomeFragment does not work. Its click handler is not the one the item-click listener calls. The storage-permission check runs on in-house stream classes instead of RxJava, which the PermissionTransformer and the result handler are meant to use. The result handler is built without the fragment or the tapped function.

What's wanted: a tap asks for storage permission and then opens the chosen function, letting the user pick a video first when the function needs one. If permission is denied, a dialog should point the user to the app's permission settings.

Separately, the status bar styling in onResume should use ImmersionBar's named calls. MineFragment needs the same status bar fix.

Right now onListItemClick casts the tapped object to a VideoFunction and builds a PermissionRequester for the read and write storage permissions. It wraps a trigger value in a JustSource and runs it through PermissionTransformer. It then wraps the result in a Stream, unless it already is one, and subscribes a CallbackObserver with defaults from FunctionDefaults. The consumer is built as new CallbackConsumer(callback, 5), and neither argument ties back to this fragment or to the tapped item. The method is marked @Override, but the listener interface probably declares onItemClick, so I'm renaming it to match. onResume calls ImmersionBar methods named l and f, whose meaning is unclear. I'll use statusBarDarkFont(false, 0.2f) and init() instead, keeping the same arguments.

The fix is to use RxJava directly rather than keep the custom stream layer. The trigger becomes Observable.just(trigger), and the transformer's output is an ObservableSource. Observable.wrap then covers what the instanceof check did: an existing Observable is used as is, and anything else is wrapped. I'm keeping the requireNonNull check, so a null source still fails fast with "source is null". I'll subscribe the consumer directly rather than rebuild an observer from default handlers. Error, completion and subscribe then fall to RxJava's own defaults. Errors go to the global RxJava error handler, which is probably close to what the old default error consumer did, but I still need to check that.

CallbackConsumer becomes an io.reactivex Consumer<Boolean> that takes the HomeFragment and the VideoFunction. On a grant it opens PictureSelector for one video when isNeedChoiceVideo is true, and otherwise calls HomeFragment.startFfmpegAction with a null path. On a denial it shows the settings dialog. That means startFfmpegAction has to be reachable as a static method taking the fragment, item and path. MineFragment's onResume needs the same ImmersionBar rename, with statusBarDarkFont(true, 0.2f).

Tests should cover four cases. A granted tap on a function that needs a video should open the gallery limited to one selection, and the picked file's real path should reach startFfmpegAction. A granted tap on other functions should call startFfmpegAction with null. A denial should show the dialog and start nothing. The status bar font setting on each fragment should be checked after resume.